The hometown test suite carries a test that drives the world map's unlock of the hometown by hand. It forges four story-level results with ProgressData, pushes them through the session as action 4, then restarts the game. This skips real play, so it proves less than it seems to, and the unlock belongs with the level-mode tests where level 4 is actually played. The wanted outcome is that the hometown suite covers only hometown behaviour, with the unlock tested through a real level-4 win.

Today HometownJobsTest has theWorldMapOpensTheHometownOnceStoryLevelFourIsWon. It checks that the world button starts disabled, then loops over levels 1 to 4. For each level it builds a ProgressData marked unlocked, story line, with the level as high score and three deaths. It sets that as the session's network payload, calls callSync(4), and asserts the reply is not null. After that it sends a "restart" command, re-fetches the game thread, waits for the world map and taps the world button. Last, it waits up to 300 frames for screen 130 and a hometown controller, and asserts that a MAINBUILDING exists. This depends on the session protocol and a restart, not on a won battle.

The mode tests are a better place for this. Level 4 (wall breaker) is already played there, so after the wall-loss case I can win level 4 through the normal play helper and then tap the world button. I then check that the screen reaches 130, and I add a line to that test's doc comment. With that coverage moved, I delete this test outright. Its removal leaves assertNotNull, GameMode and ProgressData unused in this file, so their imports go too. The other tests stay as they are, along with waitForTheWorldMap and tapButton. Whether any helper was used only by this test still needs a look.

The moved test should pin down two things. The world button is disabled before level 4 is won. After a real win, tapping it lands on screen 130 within the frame budget. The MAINBUILDING check does not follow the test to the mode tests. Screen 130 and the hometown's basic layout are probably still covered by the other hometown tests here.